In the offline global solver, mode 1 is supposed to scale task values by blocks of ten: tasks 1–10 by the first multiplier, 11–20 by the next, and so on. In practice the first multiplier is never used. Everything is shifted up one step, and as soon as a game has more than 40 tasks the lookup runs off the end of the table and the solver fails. Tasks 1–10 should use the first entry, and any task past the table's coverage should reuse the last entry. Separately, `readLog` leaves its input file open after reading. It should close it whether or not the read succeeds.

Today both places that write mode-1 values compute the index as `1 + (cnt-1)/10`. So tasks 1–10 read `pr[1]` (1.2), `pr[0]` (1.1) is dead, and with the five-entry table task 41 onward indexes `pr[5]` and throws. The intent is clearly one multiplier per block of ten starting at the first entry. So I'll drop the `+1` and clamp with `Math.min((cnt-1)/10, pr.length-1)`. Tasks 41–50 then get the last entry, and so does anything past 50. Clamping keeps large games running without my having to invent more multipliers, and tying the cap to `pr.length` means editing the table won't reintroduce the overrun. This shifts every mode-1 value down one step, so for example task 15 with value 100 now writes 120 instead of 130. Other writers using the same `1 + (cnt-1)/10` formula, such as the rolling-horizon solver and the similar value-writing code elsewhere, need the same correction and updated comments so they agree. Modes 0, 2 and 3 are untouched.

In `readLog` the stream is never closed, and that includes the error path that returns -1. I'll add a `finally` that closes `in` and swallows the close's IOException. I need to confirm `in` is assigned before the `try`, so the close can't hit null. A test should pin mode-1 output at task counts 1, 10, 11, 41, 51 and 60, checking the first entry is used and the last entry repeats without an exception.